The generated binding classes don't share one way of putting text into a TextView. Depending on the screen, they go through different helpers: Binders, BindingAdapters2 (in several packages), TextAdapters, or oddly named ones such as f_2. The user avatars on the premium advantages page use yet another separate image hook. The same action is therefore spread over many near-duplicates that can drift apart in how they treat null or unchanged text. I want every binding to use the standard data-binding adapters for text, and the project's shared view binder for avatar images, so behaviour is consistent and there is less to maintain.

In PremiumAdvantagesBinding, whenever a bit in 0x2400 is dirty, all the page strings are pushed through Binders.setText in one block. That covers the eight advantage titles and messages, pageFriendsView, and the two base-class views ratingText and genreText, which show the page message and page title here. The three avatars each have their own dirty mask (0x3080, 0x3002, 0x3040) and load through DetailPageAdapters.onUserImageChanged. Other bindings do the same text job through BindingAdapters2, TextAdapters, or the classes under M, such as f_2 for text, with c_2, g_2 and b_2 for images, backgrounds, click handlers and color conversion.

The problem is duplication rather than one broken screen. Each of these helpers is its own implementation of "set this CharSequence on this TextView." I can't be sure they all handle null text or an unchanged value the same way. A fix or behaviour change made in one would not reach the others. The stock androidx.databinding.adapters classes already provide these operations. TextViewBindingAdapter.setText probably skips the write when the text hasn't actually changed, which is what a binding that rewrites every string on each i18n change needs. ImageViewBindingAdapter, ViewBindingAdapter and Converters cover the image, background, click and color-to-drawable cases that the M helpers appear to handle in ItemInteractionBinding.

I'm choosing to call the library adapters directly rather than collapse everything into one project-local helper such as Binders, because that would just keep one more copy around. For the avatars, the stock ImageView adapters don't fit: the value is a user image, not a drawable, so it needs to go through loading. ViewBinders in app.ui.util is already imported and used by other bindings, for example for styleButton. Its loadImagePlain is the shared entry point I want here, so the avatars stop going through a page-specific hook. Before relying on it I still need to confirm that loadImagePlain matches what onUserImageChanged did for a null or empty image. That includes whether it clears the previous picture, since these views can be rebound.

The control flow stays as it is. The dirty masks and the grouping of calls under each mask don't change. ratingText and genreText keep showing pageMessage and pageTitle. Each avatar still updates only when its own slot fires, whether or not that avatar is visible. The badge visibility logic under 0x3200 is separate and stays untouched. The same goes for the other bindings: MediaCardBinding, ColorButtonBinding, SearchBinding, DetailContentBinding2, PremiumCardBinding2 and NoteItemBinding2 each swap a single import and the matching setText calls, with their masks unchanged. In ItemInteractionBinding, the click wiring keeps passing notOnRequestDate as the clickable flag to the library setOnClick.

Once no binding calls the old helpers, the classes that defined them may have no callers left. I'll check each one for remaining references, including from XML-declared adapters, before deciding whether to delete it. A leftover @BindingAdapter on an old helper could conflict with the library one for the same attribute, so that also needs a look.

Tests should pin down the observable results. After an i18n change on the premium page, every advantage view plus ratingText and genreText should hold the expected string. Null strings should leave the view empty rather than throw. Rebinding with identical text should not disturb the view's current text. For avatars, dirtying only the second slot should reload only secondUserAvatar, and a null image should be handled without a crash. In ItemInteractionBinding, the color-backed avatars and dividers should still get a drawable, and editLabel and shareLabel should only be clickable when notOnRequestDate is true.